On the daily note share page, switching the QR code on and off quickly starts several renders. An older render can finish after a newer one and overwrite the preview and the share URI. Only the latest requested render should update the image and URI.

Right now each refresh clears `uri` and starts `render(...)` and then `ShareTask.saveTempImage`. The `successUi` callback then sets the ImageView bitmap and `page.uri`. All it checks is that the weak reference to the fragment is still alive. The work runs asynchronously, so nothing guarantees that completions arrive in request order. A slower earlier render, for example one started with the previous `qrVisible` value, can land last. It then leaves a preview and share file that don't match the current state.

I'll keep a monotonically increasing counter on the fragment and capture its value in a local when each render starts. The callback compares the captured value with the fragment's current value and drops the result if they differ. Cancelling the promise would be an alternative, but it is heavier and may not stop the temp-image save already in flight. The counter is simple and touches only this class. A stale render's temp file is still written, only ignored. A test should fire two renders where the first resolves last and assert that the second's bitmap and URI remain.